The apps store screen talks to Firebase Remote Config, the JSON parser and the image loader through opaque short names, and it pokes the config's internal metadata preferences directly. It also reads the cached store ads and the list of already-tapped apps from a separate preferences helper rather than from the ad manager the screen already has. The code is hard to read and fragile to library updates. I want the screen to use the libraries' public, readable APIs and to take its preferences and tapped-app list from the ad manager, with the store behaving as it does today.

Right now initViews builds a defaults map with "store_ads_update" set to an empty string and passes it to the remote config object through a call named e. It then reaches into the config's metadata field and writes the developer-mode flag, a 60-second fetch timeout and the minimum fetch interval straight into a shared-preferences editor, holding the metadata's lock while it does so. After that it reads the current value with d, and starts a fetch through b().m(...) with an executor constant and a StoreAdsLoadCallback. The JSON is parsed with j_2.b, and the logos are loaded through a chain of one-letter calls on d.d.a.b_2. None of these names tells a reader what happens. Writing the config's internal preferences by hand also depends on that class's private layout.

The fix is to use the public API for each library. For Remote Config that means getInstance, setDefaults, setConfigSettings with a settings builder that enables developer mode, getString for the key, and fetch().addOnCompleteListener on TaskExecutors.MAIN_THREAD with the same StoreAdsLoadCallback. I'm making the same change in AdsLoader, so both callers configure the config the same way. One real difference: the builder only sets developer mode. The explicit 60-second timeout and the minimum interval written today are dropped, and the library defaults apply, as the AdsLoader comment already says. The comment above the settings line in this activity still claims a 60-second timeout, so I need to look at it. For parsing I use Gson.fromJson into CustomAdsList. For logos I use Glide.with(context).load(url).apply(new RequestOptions()).placeholder(R.drawable.ic_logo_mp).into(logoView), so a missing logo still shows the app icon.

The second need is the source of preferences. loadAdsFromConfig reads "store_ads_update" from PrefUtils.preferences. initViews and onResume fill installedPackages from PrefUtils.getInstalledPackages(). The new AdManager already holds the package-named preferences, including the apps tapped in the store. So I add an adManager field, assign it from the activity's delegate at the start of initViews, and read preferences and getClickedApps() through it. I'd rather take the instance the base activity already provides than build a second AdManager here, so the screen and the rest of the ad code share one object.

Ordering matters. loadAdsFromConfig runs near the top of initViews and now dereferences adManager.preferences, so the assignment has to come first. In onResume the refill is inside the existing try/catch. If adManager were somehow still null there, the exception would be caught and the adapters would not be refreshed. That is the same handling any failure gets today, but it's worth keeping in mind. The fallback JSON for an empty or blank string stays as is. A null result from Gson, or a null inner list, still leaves allAds untouched and starts no task.

The adapter also gets an activity field pointing at AppsStoreActivity.this. Its use is probably in click handling elsewhere in the class, and I still need to check that. The comment on installedPackages now names adManager as the source. StoreAdsLoadCallback must accept the Task listener type the new fetch call expects, and its signature probably needs the same conversion.

A test should pin down several things:
- After initViews, the defaults contain "store_ads_update", and developer mode is enabled in the config settings.
- With no cached JSON, the built-in three-ad fallback parses into three CustomAds and feeds LoadAdsTask.
- A null parse result or a null inner list leaves allAds unchanged.
- A package returned by getClickedApps has its trend label hidden after onResume.
- The fetch completion runs on the main thread.